The location tests repeat the same setup for routing the SDK's "com.ibm.mce.sdk.NOTIFIER" broadcasts into an EventBroadcastHandler. GeofenceTransitionsTest and LocationRetrieveServiceTest each carry an identical anonymous receiver. That wiring should live in one place next to the other shared location test helpers, so a change to how broadcasts reach handlers only has to be made once.

Right now GeofenceTransitionsTest's setup registers an anonymous BroadcastReceiver on the Application for the "com.ibm.mce.sdk.NOTIFIER" action, with RECEIVER_NOT_EXPORTED. Its onReceive passes the intent to EventBroadcastUtil.handleBroadcast together with the mocked handler. LocationRetrieveServiceTest has the same block word for word. LocationTestSupport already holds the shared location test setup: it resets static singletons, runs the pending LocationEventsIntentService starts and reads queued events. It is the natural home for this code, so I'm adding a static helper there that takes the Application and the handler and registers the receiver.

The behaviour must stay exactly the same: same action string, same not-exported flag, and the handler captured the same way. The helper's parameter is final so the anonymous class can use it. In both tests the setup then becomes a single call, and the BroadcastReceiver, IntentFilter and EventBroadcastUtil imports go away, with Context also going from GeofenceTransitionsTest. Intent stays in GeofenceTransitionsTest because the transition-intent helper still uses it. I'm adding no new test; the existing handler assertions in both classes should still pass unchanged, and that confirms the broadcasts still arrive.